Every screen that shows the cart's delivery promise has to know on its own how to load the store's promise table and how to call the shared update rule. There is no common way to ask a screen to load its promises or refresh the banner. Screens should share one contract for both.

Today `PromiseDisplayHost` only requires `showPromise` and a `promises` list. The rule that picks a promise lives in the nested `PromiseDisplayUpdater.updateDisplay`, which takes the host as an argument. Every caller has to reach into that object and pass itself. How a host fills `promises` in the first place is not part of the interface at all, so each implementer probably does it its own way.

I'll add an abstract `loadPromiseTable()` to the interface, meant to load the store's promises and show the one for the cart as it is. I'll also add a default `updatePromise(currentPromisedTime, newMinute, shouldDisplay)` that just delegates to `updateDisplay(this, ...)`. I'm keeping the rule in `PromiseDisplayUpdater` rather than moving it into the default method, so tests can still drive it directly with a small fake host.

The parameter name `newMinute` actually carries the unit count, which is unclear, so the doc comment says "units". Because `loadPromiseTable` is abstract, every implementer must now provide it. That includes the order-status view model and any test doubles, and those still need a look.

Tests should pin down several things:
- An empty promise list shows `DisplayPromise(-3)`.
- A unit count with no matching tier shows nothing.
- The same promise is shown again only when `shouldDisplay` is true.
- The view model's banner, read from the kept store, reflects the tier for the cart's units.